The view-binding classes, including VideoEditorItemBinding, cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the variable asks for. These casts clutter every bind method and are probably flagged as redundant. I want the lookups to read cleanly without changing which views are found, what happens when one is missing, or what happens when one has the wrong class.

In VideoEditorItemBinding's bind method, each lookup (banner, icon, iconBlur, subtitle, title) assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result explicitly, and breaks out of the missingId block on null. findChildViewById is probably generic and infers its return type from the assignment target, so the explicit cast is redundant. I could change the helper instead, but the call sites are where the noise is, so I will drop the casts there and leave the helper alone.

The edge case is a view that has the right id but a different class. The compiler still places a checked cast where the generic result is assigned to ShapeableImageView or TextView, so the ClassCastException still happens at that point, before the null check. That keeps the existing comment about it accurate. The null path is unchanged, and id still names the first missing view. The same cleanup has to go into the other binding classes, such as NotificationItemBinding, TopChartItemBinding, DialogUpdateProgressBinding, LastUpdateItemCardBinding, ItemCardBinding and ItemProductivityCardBinding. The direct (LinearLayout) rootView cast in ItemProductivityCardBinding is not a findChildViewById result and stays. Tests should pin down three cases: a successful bind, the reported id when a view is missing, and a ClassCastException for a view of the wrong class.